Searching for penalty records freezes the screen: the query button's handler performs the HTTP request on the UI thread and waits for the server before anything happens. The request should run in the background, and the UI thread should stay free while it is in flight. When the reply arrives, the records, status text or network-error message should appear.

Today the click handler in FaKuanActivity calls HttpUtil.queryStringForPost(url) directly and assigns the reply to result. It then also starts a SearchResultAsyncLoader with an empty argument, and that loader writes to the same field without being awaited. After that the handler parses result inline. It treats a reply shorter than 30 characters as status text for the dialog and otherwise feeds it to weiZhang. So the network wait happens on the main thread, and the loader races it. Rather than keep both paths, I'll hand the url to the loader as args[0], or leave it empty when the query is unchanged and the last one succeeded. The loader's onPostExecute then keeps the reply in result and shows it. The inline short-reply and parse handling leaves the click handler. I still need to check that the loader itself performs the same handling for short replies. Parsing failures in weiZhang should hide the list and show the network-error text rather than leave an empty adapter. Separately, a missing "bottomInfo" preference should fall back to the thanks text.

The test should prove the UI does not wait. I'll hold the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor, then assert the ListView has no adapter right after the search. Next I'll run the held job on a separate thread and join it. After idling the main looper, I'll check that both Guangdong records appear and the last query refills the form.